The dual-mode games (match-3, gomoku, memory, billiard) each talk to the shared scoreboard and read network payloads differently. Some import the scoreboard view and input callback from different packages, and each uses its own method names for the same actions: updating scores, marking whose turn it is, starting a timed turn, showing the result and resetting. Payload slots are read through terse one-letter accessors whose types are hard to see. The match-3 game should move to the common scoreboard and payload interface the other games are adopting, with no change in what players see or in how packets are decoded.

Match3Game imports InputConsumer from a `callback` package and ScoreboardView from a `hud` package. It calls the scoreboard through setPlayer1Score/setPlayer2Score, setTurn, setTurnWithDelay, showResult and reset. In handleNetworkInput it reads the incoming ZeroArray with l, I and r. The declared types at each call site show what these return: the packet type is a byte from slot 1, the sequence a short from slot 2, and the timestamp a long. The one-letter names say none of that, so every reader has to work it out again. The gomoku, memory and billiard logic classes have the same problem, each spelled a little differently.

The fix is to align the match-3 class with the shared names the other games are moving to. The callback comes from `functional.InputConsumer` and the view from `scoreboard.ScoreboardView`. Scores go through setPlayerOneScore/setPlayerTwoScore and results through endMatch. The old reset at game start becomes startGame. Payload reads become getByte, getShort and getLong, plus getBool where a flag is read. I choose plain renames over small adapter shims in each game because the shims would keep every per-game spelling alive. The point is for all four games to read the same way.

The turn calls need more care than the rest. Today setTurn marks a player's turn immediately, and setTurnWithDelay(currentTurn, roundDelay) marks it with a countdown. In the shared view these map to stopTurnTimer and startTurnTimer. Gomoku's setCurrentTurn/showTurn and memory's showTurn map onto the same pair. So every immediate turn set, including the one driven by playerScore.getPosition() in the online branch and the two (byte) 1 / (byte) 2 calls next to the flag activation, becomes stopTurnTimer with the same argument. The delayed call becomes startTurnTimer with currentTurn and roundDelay unchanged. I still need to confirm in the shared view that stopTurnTimer also updates the turn indicator. If it only halted the timer, the local turn highlight would go stale.

In the decoder the one thing that must not move is the slot indices. Case 1 reads the timestamp at 5 and scores at 3 and 4. Case 2 reads the player at 7, the timestamp at 6, and direction/row/column at 3/4/5. Case 3 reads the player at 3 and the timestamp at 4. Case 4 reads the timestamp at 4 and nextTurn at 3. Each accessor must return the same width as before. player1Score and player2Score were read with the short accessor, so they become getShort, not getByte. A slip there would silently truncate scores above a byte.

Other parts of the change go beyond this file. The gomoku and memory GameLogic classes get the same renames, and gomoku's setRemainingTime becomes setTimeLeft. The billiard logic switches its imports and takes a physics World instead of a GameContext. ScoreboardView and ZeroArray must expose the new names, and any callers in files I haven't touched still need a look, so a build of the whole project is the real check.

For tests, I want a decoder test that builds a ZeroArray for each action 1–4 with distinctive values in every slot. It should assert the resulting packet's fields, its sequence and its timestamp, including a score too large for a byte. A second test with a recording scoreboard should check that a turn change starts the timer with roundDelay. It should also check that score resets push the current values, and that the winner path calls endMatch with the params map.